Code that shows and hides views calls several different visibility helpers. There are ViewUtils classes in extensions, views, app.views and app.view, with method names such as hideView/showView and hide/show. The basketball bet response handler still uses the extensions variant. All show/hide calls should go through the one shared app.util.Views helper, so visibility behaves the same everywhere and the duplicate helpers can later be retired.

Right now the handler hides the Lottie loading view in two places with ViewUtils.hideView from extensions. Where it switches between the notice and closing text, it calls ViewUtils.showView on noticeText and ViewUtils.hideView on closingText. Other handlers and holders reach for their own ViewUtils from different packages, and app.util.Views already exists and is imported by ParlayAdapter. I'll point these calls at Views.hide and Views.show instead of picking one of the older ViewUtils copies. That matches where the sibling classes are heading. The existing null checks on the binding and on each view stay as they are.

The real risk is behavioural. I need to confirm that Views.hide applies the same visibility state as extensions.ViewUtils.hideView (GONE versus INVISIBLE), because the notice/closing swap and the Lottie overlay depend on layout collapsing. The same goes for show. I'm keeping the extensions.ViewUtils import, since the handler probably still uses it elsewhere; that needs a look before anyone removes it. A test should run the error and no-result branches against a fake binding and assert the exact visibility of lottieView, noticeText and closingText afterwards.